Several player covers and lesson video activities compare the playerbase status from PLAYER_EVENT_ON_STATUS_CHANGE, or from videoView.getState(), against bare integers such as 1, 3, 4, 5 and 6. Comments are the only hint to what each number means. This is hard to read, and it breaks quietly if the library's values ever differ. The checks should refer to the player's named states instead, with the same behaviour: pause and resume icons, controller hiding, loop replay on completion, and the pause overlay.

In DubbingControllerCover the status-change handler reads "int_data" from the bundle and branches on 4, 3 and 6. On 4 it marks mStateIcon and mBigPlayIcon as selected ("tap to resume"). On 3 it clears them and hides the controller. On 6 it calls requestReplay when mVideoLoopEnable is set. The loop button's comment also says "status 6". These numbers are probably paused, started and playback complete, and the library's IPlayer interface exposes them as STATE_PAUSED, STATE_STARTED and STATE_PLAYBACK_COMPLETE. I'll import IPlayer and compare against those constants. I'll also reword the comments so they name the states, not the numbers. I'd rather use the library's own constants than define local ones, because local copies could drift from the real values.

The same literals appear in ControllerCover (3, and 4, 5, 6 grouped), in the lesson video activities' status listeners, and in their onPause/onResume checks, where 6 means complete and 1 means still preparing (STATE_INITIALIZED). All of those need the same treatment, and the comments that only decoded the numbers can go. The mapping must be exact: if a literal and a constant don't line up, behaviour changes without notice. A test should push status bundles for paused, started and complete into the cover. It should then check the icon selection, that the controller hides on start, and that replay happens on completion only when looping is enabled.